Several converters in WTCoreConfigSetting cast a String parameter to String before returning it. The same kind of redundant cast shows up elsewhere in the codebase. The warnings and noise make real casts harder to spot. The code should read cleanly with identical behaviour.

Three IWTConfigParserConverter instances in the enum implement convert(String s) by returning (String)s. The parameter is already declared as String, so the cast is an identity conversion. It does nothing at runtime and only triggers redundant-cast warnings. The comment on the first one says it returns the input unchanged. Returning s directly says exactly that, and the Object return type still accepts it. I keep each anonymous converter where it is rather than folding them into a shared identity instance. That would be a larger refactor and outside a pure cleanup.

The same sweep removes casts elsewhere whose targets probably already match the declared or generic types, such as typed list get(0) results, task results, and getApplicationContext(). Each one still needs a check that the static type really matches, or compilation will fail. For the enum converters, the only thing to confirm is that convert still returns the same string instance for any input, including an empty string.